The communities tab does not show a user which communities are trending or which ones they might want to join. Someone who opens it sees their own and category-filtered communities, but nothing that surfaces popular communities or suggests new ones. The tab should show trending communities as cards that mark the ones the user has already joined as Joined. It should also show a list of suggested communities, where each row gives its member count and offers Join for one the user has not joined. This is how users discover communities beyond the ones they already know.

Today the communities tab's route tests cover finding, opening, joining, leaving, posting in and moderating a community, the category chips, and the discussion room. The class comment lists each of these behaviours, and none of them covers a discovery section. The missing piece is a trending strip and a suggested list on the tab itself, fed from the server. I still need to check that the server's trending and suggested endpoints exist and return the joined state and member counts the UI needs. Building the sections touches the tab's screen, its view model or repository, and possibly new string resources. The test reuses existing strings, `R.string.communities_joined` and `R.string.join`, so those probably already exist or come with this work.

I want each section to carry the user's membership state. A trending card should read Joined for a community the user follows. A suggested row should show the community's own member count and a Join action. That way the two lists are not just name displays, and a test can tell them apart. One alternative is to reuse the existing community row component for both. But trending cards, which show joined state, and suggested rows, which show a count and Join, differ enough that sharing one component would blur what is being tested.

For the test, Owen creates Fern and Moss. Ann follows Fern, so Fern has Ann as a member and Moss has only its creator. Ann signs in, opens the tab through its "communities" content description, and waits. The first check is a node with text "Fern" that has a descendant reading the joined string. The second check is a node with "Moss", "1 members" and a descendant reading the join string. Matching on the merged node plus `hasAnyDescendant` ties each label to its own card or row rather than to anything else on screen. The "1 members" text pins down that the count comes from that community's own membership. It also depends on the creator counting as a member, which I should confirm on the server. Its plural wording is whatever the UI produces now.

Edge cases need some care. Fern might also appear under suggested, and Moss under trending, depending on how the server ranks and filters. So I assert on the existence of the matching nodes and not on their positions. The class doc comment also needs a clause for the new behaviour.